The call-control event class and its sibling model classes run their null-parameter and equality checks through a project-local helper class. Other code across the project uses the Kotlin runtime for these checks. The task is to move these model classes onto that same shared runtime, so there is one source of these checks and not two.

Today SFCallControlEvent's constructor rejects a null senderDeviceId through Preconditions2.checkParameterNotNull. Its equals compares senderId directly, then compares senderDeviceId, eventType and controlPayload through Preconditions2.areEqual. The other model classes, CallControlHolder, SFRequestControlEvent, SequenceWithSequencePartsWithPreview and UserStatusRequest, follow the same pattern. CallControlHolder already calls the method as checkNotNullParameter, while the rest call it checkParameterNotNull. I plan to switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which gives one consistent name. I prefer this to keeping Preconditions2 and wrapping it, because a parallel helper only keeps the duplication alive.

The behavior should stay the same. Only senderDeviceId is null-checked here, and eventType and controlPayload stay unchecked, as the existing comment says. I still need to confirm that Intrinsics.areEqual treats two nulls as equal, as the Preconditions2 version probably does. The exception type thrown on a null parameter may also differ, so any callers or tests that catch a specific exception need a look. Other users of Preconditions2 in files I haven't changed yet need the same migration. A test should pin two things: the constructor throws when senderDeviceId is null, and equals returns true for matching events, including events whose eventType or controlPayload is null.